BottomSheetShowListener still imports LogTag from app.terminal and uses support.DelegatedProperty for the payment methods dialog's delegate array. These now live under shared packages as log.LogTag and reflect.PropertyHandle. The listener should point at those shared types so it keeps compiling and stays consistent with its neighbours.

The listener's default branch casts the target to Dialog and reads PaymentMethodsDialogFragment.delegates into a local typed as DelegatedProperty[]. It then checks the dialog for null and takes AppLogger.sinks before any setup runs. The array's element type is now PropertyHandle, so the local has to follow it, and the import with it. LogTag is moving out of app.terminal into the shared log package, so I point the import there, as other files are doing. A typealias or a re-export from the old packages would hide the move and leave two names for one type, so I won't add one.

Only the declaration type changes here. The logging order stays as it is: the entry is written before setup, so it still appears even when the setup that follows does not finish. I still need to check that no remaining file imports app.terminal.LogTag or support.DelegatedProperty. A compile of the module is the real test, and a test that shows the dialog and checks the entry is logged before setup would pin the behaviour down.